The constructor and `create()` factory of `BuzzAdPush_MembersInjector` take four providers named `provider` through `provider4`, and `injectAppId` takes a bare `str`. The class comment warns that the parameter order (appId, privacy manager, observer, config) differs from the field declaration order, yet nothing in the signatures shows which argument is which. Callers must count positions and can easily mis-wire a provider. Parameters should carry meaningful names so the expected order is plain at each call site. Behaviour must not change.

At present the constructor stores `provider` into `appIdProvider`, `provider2` into `privacyPolicyManagerProvider`, `provider3` into `launchActivityLifecycleObserverProvider` and `provider4` into `pushConfigProvider`. `create()` forwards its own four positional providers to that constructor in the same order. `injectAppId` assigns its `str` argument to `buzzAdPush.appId`. The doc comment already tells readers to keep calls to the constructor and to `create()` aligned with an order that differs from the fields. The numbered names give no help with that, so a swapped `PrivacyPolicyManager` or observer provider is hard to spot. The types do catch some mistakes. Each of the four slots has a distinct generic type and is protected, but only where the generic types survive to compile time.

I will name each parameter after the field it fills: `appIdProvider`, `privacyPolicyManagerProvider`, `launchActivityLifecycleObserverProvider` and `pushConfigProvider`. I keep the order and the types exactly as they are, so every existing caller still compiles and wires up the same way. Reordering the parameters to match the fields would look tidier. I reject it because it would silently change the meaning of existing positional calls, which is the very hazard the comment warns about. `injectAppId` gets `appId` in place of `str`. The sibling `FeedFragment_MembersInjector` is getting the same treatment, and its `create()` already uses descriptive names, so this follows an existing convention.

Because Java does not expose parameter names to callers, nothing else needs to change. The injection methods keep their signatures apart from the name. A test should build the injector through `create()` with distinct providers and check that `appId`, the privacy manager, the observer and `pushConfig` land on the right `BuzzAdPush` fields. That pins the order.